The rollback journal only offers a way to list pending entries, which leaves callers such as the playlist history service without what they need. They have to read the current write batch, list every journal, record a new batch without losing earlier ones, swap an entry for an updated one or drop it, and ask whether a song can still be restored. The pending listing should also keep only items whose file write actually happened, because only those can be restored. Without this, undo and history screens cannot manage batches.

Today the class stores the latest batch under JOURNAL_KEY and older batches as a JSON list of serialized entries under HISTORY_KEY. collectPendingEntries combines them with the current journal first, one entry per journalId. It strips items that fail the `pending` check, drops entries left empty and caps the result at 20. The item model now records `fileSaved` to mean the write reached the file, and its documentation says only saved items can be restored. Filtering on `pending` is probably stale, so I switch that filter to `fileSaved` and leave the ordering, de-duplication and cap of 20 as they are.

The new operations reuse the helpers already there (readJournal, parseJournal, replaceEntry, JournalCodec) instead of adding a second storage path. current() returns readJournal(). all() uses the same merge as collectPendingEntries but keeps unsaved items, because callers that edit or remove entries need the full records. save() writes the batch as current and puts it at the front of the history. It drops any older copy with the same id and keeps at most 20, matching the cap the pending listing already uses, so earlier batches stay restorable. I do this inside one store.edit so the current slot and the history cannot disagree. replace() hands off to the existing replaceEntry when there is a new entry. Removal is a separate edit: it clears JOURNAL_KEY only when the current journal has the same id as old, and it filters old out of the history. A different current batch is left alone. isValid(songId) is true only if some journal has an item for that song with fileSaved set, so a batch whose write failed does not count.

Edge cases: saving an id already in history should move it to the front, not duplicate it. Removing an id that exists in neither place should change nothing except re-encoding the history. Current and history can hold the same id, and the merge keeps only the current one. Callers that take RollbackJournal, such as PlaylistHistoryService, probably need a look to use these calls.

Tests should check the following. collectPendingEntries drops unsaved items and empty entries. save orders, de-duplicates and caps the history. replace with null removes from both places and leaves an unrelated current journal alone. isValid ignores items whose file was not saved.